The time helper in de.zenveto.utils is called DateUtils2. That name says nothing about its purpose and sits awkwardly beside Android's DateUtils, which the navigation drawer fragment also imports. Callers in the weather app, the radar library and the utils module should refer to it by a clear, descriptive name.

NavigationDrawerFragment2 uses both DateUtils2 and Android's DateUtils in the same block that decides whether cached weather is still shown. It calls DateUtils2.currentTimeMillis() and adds DateUtils.HOUR_IN_MILLIS * 3. Two near-identical names in one expression are easy to mix up, and the "2" suffix hides what the class is for. I am renaming the class to DateTimeUtils. I am not folding it into Android's DateUtils, because callers probably rely on its own currentTimeMillis so that tests can control the clock. A test exists that seeds "ratingLast" through this helper.

The rename is purely mechanical. Every import and call site has to move together: LocationSearchFragment, AppSettings, RatingPrompt and its test, SnoozeClickListener, ForecastState, ExpireListener, WrongPasswordListener, ForecastDatabase, this fragment, and the class file itself. A single leftover reference breaks the build. I keep all arithmetic the same, including the seconds-versus-milliseconds conversions and the three-hour cache check. The existing tests, RatingPromptTest among them, should still pass after the rename. That confirms the clock behaviour is unchanged.